When the app runs under Robolectric, the screens' pictures never load and the home feed shows no story ages or video dates. The manifest's content providers are never created at startup, and Picasso takes its context from its provider. The screens should load their images and show ages and dates as on a device, so tests can check them.

Today StartApp gets the Application, binds the manifest's services with bindServicesAsAndroid, and then picks the launch intent. Nothing creates the content providers the manifest declares. On a device the process creates every declared provider before any activity starts. Robolectric creates a provider only when a resolver first asks for its authority. Picasso's provider therefore never runs its setup, Picasso has no context, and the images stay empty. Probably the "… ago" text and the video date depend on that same setup too.

I'll add a sibling to bindServicesAsAndroid that reads getPackageInfo with GET_PROVIDERS and acquires, then closes, a content provider client for each authority. Acquiring the client makes Robolectric create the provider as Android would. I won't build each provider by hand with Robolectric, because then I'd need to know the classes, and Picasso's is a library class. A package with no providers gives null, so the call needs a null-safe forEach. The function stays public so the Java harnesses (MidScreens and MidGen) can call it from their setup. The tests should wait for the ImageView drawables to be set and assert the age text pattern and the video's date.